Our Robolectric UI tests press buttons, rows and popup menu items by calling click methods on views directly. That skips the touch path a real user goes through, so a test can pass even when a finger tap would do nothing. Taps in these tests should act like real user touches, so they catch broken touch handling.

In the avatar upload test, registering calls performClick on the next button and on the user image. Picking "Choose from Photos" in the popup calls performItemClick on the ListView with row 1 and its item id. Both paths call the click handlers directly. They ignore how a touch is dispatched and whether the view would take it, and performItemClick is handed the row but skips the row's own touch handling. I want one shared way to tap a view on StandInApp that sends a real press and release. Every test should use it instead of performClick or performItemClick. For the popup, tapping the row view at index 1 is closer to what a user does than invoking the list's item-click path.

This touches many test files: About, help center, achievements, extra lives, legal pages, login, username and referral dialogs, and phone verification. In LevelsTest the old code used performClick's boolean result inside the waitFor condition, so that loop needs restructuring to tap until an activity starts. Edge cases: a real tap on a disabled view does nothing, so the existing waits for the next button to be enabled now matter. The popup row must already be laid out when it is tapped. In phone verification the pager's slide only finishes when computeScroll runs, so that wait should drive computeScroll itself.